On the file-details screen, the status bar is shown and hidden, together with the in-app top mask, toolbar and bottom bar, through an in-house `viewsupport` helper package. I want this screen to drive the system bars through the standard AndroidX window-insets controller instead, so it no longer depends on that private helper. The visible behaviour must stay the same: only the status bar follows the `hidden` flag, it can still be revealed temporarily by a swipe, and this works both below and from API 30.

Today, when `hidden` changes, `DetailBarObserver` gets a `WindowBarsController` for the root view. Below API 30 it walks the view's context to find the hosting `Activity` and builds the controller from its `Window` and the view. From API 30 it asks `ViewSupport.Api30.getWindowBarsController(view)`. It then calls `impl.setBarsBehavior(2)` followed by `impl.showBars(1)` or `impl.hideBars(1)`. It also keeps an `animators` local taken from `ViewSupport.animators` that nothing reads.

`WindowInsetsControllerCompat` covers the same ground. Below 30 I build it from the same `Window` and view, so the context walk stays as it is. From 30 I get it from `ViewCompat.getWindowInsetsController(view)`. The type value 1 the old calls pass matches `WindowInsetsCompat.Type.statusBars()`, so I name it that way. That makes it clear the navigation bar is left alone. I keep `setSystemBarsBehavior(2)`, the transient-by-swipe behaviour, so behaviour is reapplied on every change, as before. I drop the dead `animators` local instead of carrying it over. With it gone, the `WeakHashMap` import probably becomes unused and needs a look.

The existing null check still matters. `ViewCompat.getWindowInsetsController` can return null when the view has no window yet. The pre-30 path can also fail to find an `Activity`. In both cases nothing should happen. Other callers of the `viewsupport` classes still need checking before that package could go. A test should toggle `hidden` on devices below and from API 30. It should check that the status bar hides and shows while the navigation bar does not change, and that a detached view does not crash.